When a scripted step such as tap, type or stars names something that isn't on screen, the run should always stop with the clear "nothing on screen is …" message. Today that error depends on how the screen lookup is called and can be skipped, leaving a confusing null failure. Please make the failure consistent.

Today the recursive find(View, String) walks the view tree and, at the very end of each call, compares the view it was given against a fresh call to window(). It throws only if they match. So every visited node calls window() again, and the throw relies on window() returning the same object the caller passed in. If it returns a different view, for example because a dialog opens or closes mid-search, the method returns null. The tap, type and stars steps then fail with a null-pointer error on performClick, setText or setRating instead of the readable message.

I want the recursive search to just return null, and the "not found" decision made once by whoever started the search. A small find(String) overload can fetch window() once, search it, and throw if nothing turns up. The three step handlers call this overload. The country step uses picker and stays as it is. A test should check that a missing key raises the IllegalArgumentException with the key in its message.